The handle settings fragment still calls the event bus and the Retrofit response through short, meaningless method names such as y, t, o, g and h. Readers cannot tell that these register, unregister, post, check success and read the status message. Other screens are moving to the real library method names, and this fragment should read the same way, with no change in behaviour.

In HandleSettingFragment, eventBus is subscribed in one setup path with t(this) and dropped in onDestroyView with y(this). The method just before the change-WiFi handler sends ValueHolder(7) with o. In the handle-mode callback, revertMode is set on any HTTP response, and g() and h() then choose between the success and failure log text. These names hide the intent. In the activity and sidebar code that goes with this one, t, y and o become register, unregister and post, and g becomes isSuccessful. So I am mapping them the same way here, and h becomes message() on the Retrofit Response, which matches its use as the error text appended to the failure log.

This is a rename only. Ordering stays the same: register still comes after bindMotionListeners and before getFeatures, and post still runs after the possible activity.finish(). The eventBus field and the Response import probably need to point at the real EventBus and retrofit2.Response types, and that needs checking. A test should confirm that the fragment registers and unregisters symmetrically, and that a failed response logs the failure text with the response message while still updating revertMode.